ZoomImageView does not fit large images fully inside the view. The initial scale depends only on which side of the view is shorter, so a 2000x500 bitmap in a 1000x500 view keeps scale 1 and overflows. Oversized images should be scaled down to fit entirely.

When the bitmap is larger than the view on either side, the code picks the scale by comparing the view's own width and height. If width > height it uses height / bHeight, otherwise width / bWidth. The bitmap's aspect ratio is ignored. So a wide bitmap in a landscape view gets the height ratio, which can be 1, and the image stays wider than the view. The correct fit scale is the smaller of the two per-axis ratios, because the side that needs the most shrinking sets the limit. I compare width / bWidth against height / bHeight and take the smaller one, and I update the comment to match. I'm keeping the branch form rather than switching to Math.min so the rest of the block stays as it is.

These divisions only work as ratios if width, height, bWidth and bHeight are floating point. They probably already are, since scale is assigned from the same expressions, but that needs a check. With integers, the comparison and the scale would truncate. If the two ratios are equal, either branch gives the same result. Bitmaps smaller than the view never enter this block and keep scale 1. A test should pin down a few cases. The 2000x500 bitmap in a 1000x500 view should give 0.5. A tall bitmap in a landscape view should be limited by height. A bitmap that fits should stay at 1.